The shared builder behind the app's lite proto messages carries the opaque name cju. It appears in FlagSettings and in every caller that builds, merges or edits a message, so that code is hard to read. The builder should have a name that says what it is.

FlagSettings declares itself a GeneratedMessageLite parameterised by cju<FlagSettings>. When dynamicMethod is asked for a builder (case 4), it returns a new cju seeded with DEFAULT_INSTANCE. cju is the one builder all the lite messages share. Its name is unclear and says nothing about that role, and the same holds for the empty sensor sub-message cml. I am renaming the builder class to MessageBuilder. A per-message builder would match what the code layout suggests, but it would copy the mutableInstance and presence-bit logic into every message for no gain.

The rename has to reach everywhere the type is written: the class declaration and its constructor, the generic bound in ProtoStoreTest, the raw casts in the field setters, and the newBuilder() locals in the fragments and the adapter. Along the way cml becomes ProximitySensorProto. Behaviour stays the same. Other message classes probably reference cju too and still need a look. The existing round-trip test should keep passing unchanged apart from the type name.